In ParallelogramActivity, the two inputs that hold the angles between the diagonals are called "segment1" and "segment2", and so are the methods that compute and read them. Every formula that uses them treats the values as angles in degrees, passing them to sine and cosine and making them add up to 180. The misleading name makes the geometry hard to follow and invites mistakes, such as treating these values as lengths. Please rename them throughout so they clearly describe the angle between the diagonals. The calculator should keep working exactly as it does now.

ParallelogramActivity has twelve EditText fields, and two of them, segment1 and segment2, are bound to R.id.o1ET and R.id.o2ET. Looking at how they are used, they are plainly not segments. The main loop fills segment2 as 180 minus segment1. computeDiagonal1 and computeDiagonal2 divide twice the area by a diagonal times Math.sin(Math.toRadians(o1)). computeArea multiplies d1·d2·sin(o)/2. computeSideA and computeSideB apply the law of cosines to the half-diagonals, with cos(toRadians(segment)) as the included angle. computeSegment1 itself returns Math.toDegrees(Math.acos(...)). Every use is an angle in degrees between the two diagonals.

The problem is only the names. The existing local variables o1 and o2 and the layout ids o1ET and o2ET already hint at an angle, but the fields, computeSegment1, readSegment1 and readSegment2 say "segment". Anyone adding a formula could reasonably plug the value in as a length. I want the names to say what the values are: diagonalAngle1 and diagonalAngle2 for the fields, computeDiagonalAngle1 for the solver, and readDiagonalAngle1 and readDiagonalAngle2 for the parsers. The comments that mention segment1 and segment2 change with them, including the note that both angles give the same sine and the worked example in computeSideA.

I am doing a pure rename rather than also restructuring anything. One option the code suggests is to fold the duplicated "angle 1 or angle 2" branches into one by always normalising to diagonalAngle1. That would change evaluation order in the fixed-point loop, which runs at most a bounded number of passes, and it could change which fields get filled for some inputs. That belongs in a separate change. I also leave the resource ids o1ET and o2ET alone, because renaming them would touch the layout XML and possibly other screens. The mismatch between the Java names and the ids is acceptable for now.

Because the fields and methods are public, and the compute and read methods are public final, other code could in principle reference segment1, readSegment1 or computeSegment1. I still need to search the project, including any tests, for those names and update them in the same change. Otherwise the build breaks. Inside this class, every occurrence has to move together: the field declaration, the findViewById bindings, the clear routine that sets text to "", the loop condition, the supplementary-angle setResult call, and every branch in computeDiagonal1, computeDiagonal2, computeArea, computeSideA and computeSideB. Missing one would either fail to compile or, if a stale name survived somewhere, keep the confusion alive.

On edge cases, nothing changes numerically, and that is the point. The sign conventions stay as they are. computeSideA uses minus 2·d1·d2·cos for angle 1 and plus for angle 2, and computeSideB does the reverse. The NaN guard on the acos path in computeDiagonalAngle1 stays the same, and so does the fallback that derives angle 1 as 180 minus angle 2. Empty fields still return -1 through setResult.

A test should pin down that behaviour survives the rename. With d1 = d2 = 2 and diagonalAngle1 = 90, sideA should come out near 1.414, as the comment states, and diagonalAngle2 should be filled with 90. With two diagonals and an angle, the area should equal d1·d2·sin(angle)/2. Given area, one diagonal and either angle, the other diagonal should be recovered. Clearing the form should empty both angle fields. These checks are the same before and after the rename, so any difference would reveal a missed reference.